When a user picks "deny" in the location-permission dialog, the dialog cancels the location notification (id 769) through the app-level notification bar singleton. It should instead go through the notification handling the quick-app framework engine provides. Where the engine has no such handler, the dialog must not crash.

Today, when the deny radio is checked, onCheckedChanged sets permissionLevel to 2 and calls NotificationBarFactory.getInstance().cancelNotification(769, this). That ties this activity directly to the app-side factory. The framework now exposes the notification bar through QASDKEngine.getNotificationBarSetter(), so I'll route the cancel through that and drop the NotificationBarFactory import. The setter is probably registered by the host at startup and may be null when nothing registered it. So I check for null and skip the cancel rather than fall back to the old factory, which would keep the dependency alive. I call the getter twice, and that's fine unless registration can change concurrently, which seems unlikely on the UI thread.

Other callers of NotificationBarFactory.cancelNotification still need a look for the same migration. A test should check two things: choosing deny with a registered setter cancels id 769, and choosing deny with no setter does not throw and still sets permissionLevel to 2.